The command paging source builds its Gson element type from an oddly named helper class that the Java build probably cannot resolve, so the file does not compile. It should compile and still read each row's params JSON as a typed list of CommandParameter, not generic maps.

For a non-null params column, convertRows creates a new Converters$toCommandParamsList$type$1, takes its getType(), and passes it to Converters.gson.fromJson. Where that dollar-named class comes from is unclear, and the compiler likely cannot reference it from source. I'll create the token in place with an anonymous TypeToken subclass for List of CommandParameter. The anonymous subclass records the generic argument in its superclass, so getType() returns the full parameterized type and Gson keeps building typed items. I could add a shared public Type on Converters, but the insert adapters get the same inline fix, and a local token keeps this file self-contained. CommandParameter isn't among this file's imports, so I'll write it fully qualified.

The rest of the row handling stays as it is: the null branch, the raw List cast, and a malformed string still making Gson throw and abort the page. The token is still rebuilt for every row, which is cheap. A test should check that a stored JSON array comes back as CommandParameter instances rather than maps, and that an empty array gives an empty list.